Every Robolectric test class that talks to the stub servers has to declare its own class-level hook to start them. That boilerplate repeats across many tests in slightly different styles, and a new test that forgets it fails. Server startup should happen once, automatically, for every test.

Right now each test class, such as SearchResultTest, CartTest, SdsTest and KeywordSearchTest, carries a companion object with a @BeforeClass @JvmStatic servers() that calls TestServers.start(). Some write it on one line and some spread it over several. The bodies then read StubServers.state and rely on the servers already running. The need is not a bug in any one test. The setup is copied everywhere, so a new test that leaves it out hits servers that never started.

I am moving the start into one shared place that runs before any test. Then I am deleting the companion objects and the now-unused BeforeClass imports from all these classes, including several I have not listed here. The shared start must be idempotent. It probably also has to cope with Robolectric loading classes per sandbox, so a second call must not try to bind the servers again. Where a TestServers import stays behind, I need to check whether the file still uses it. Tests should show two things: a class with no setup of its own can still reach the stubs, and it works both when run alone and when run after other classes in the same JVM.